The contact comparator for the select-contact screen can only be created from outside the class through a public constructor that takes an unclear SelectContactScreen$1 argument it never uses. Code in the same package should be able to create it with a plain no-argument call instead.

Right now SelectContactComparator has a private no-argument constructor and a public one that takes a SelectContactScreen$1, ignores it, and delegates to this(). The name of that parameter type is unclear. Its only job is to make the class constructible from outside. The compare logic builds lowercase keys from rank, name and id, and that stays as it is. The cleaner fix is to make the no-argument constructor package-private and delete the pass-through one. I am not making it public, because package access probably covers the screen that uses it, and nothing wider needs it.

Any caller that passes that argument, probably in SelectContactScreen, has to change to the no-argument form. I still need to search for every such call, or the build breaks. Once no constructor names SelectContactScreen$1, I should check whether that type is still used anywhere. A test should build the comparator with no arguments and confirm the same ordering by rank, then name, then id, with case ignored.